The click listener for the edit and delete buttons on other-event rows is hard to read and maintain. It stores its holder and callback as untyped Objects and casts them on every click. It picks a branch with a bare integer field called $id. It relies on Kotlin's Intrinsics from Java code. An unknown value fails with a bare NullPointerException that tells you nothing. I want the listener to be typed, to name the two button modes plainly, and to fail clearly on a bad mode. The click behaviour seen by the callback must stay exactly the same.

Today ItemButtonClickListener takes an int, an Object item and an Object listener. On click it switches on $id. Cases 0 and 1 do the same thing. Each casts listener to ItemCallback and item to OtherEventViewHolder, calls Intrinsics.checkNotNullExpressionValue on the view, reads the view id and the holder's data, and calls Intrinsics.throwNpe if the data is null. It then calls onItemClick(id, data, view). Any other value hits `throw null`. Nothing about this is typed. A wrong argument only shows up as a ClassCastException when someone clicks, and callers in OtherEventViewHolder pass magic 0 and 1.

I'll make the fields typed: an OtherEventViewHolder holder and an ItemCallback<Object> callback. I'll also add named EDIT and DELETE constants so the init block in OtherEventViewHolder reads clearly, and change it to use them. Objects.requireNonNull replaces the Intrinsics null check on data, which keeps the rule that null data throws before the callback runs, with no Kotlin runtime import. The unknown-mode branch will throw an IllegalStateException naming the mode instead of an NPE. I'm keeping the two branches separate even though they're identical. Merging them, or dropping the mode entirely, would change the constructor shape for no gain right now. The callback already tells the buttons apart by view id, and I'll update the holder's comment to say that. I also need to check that the ItemCallback passed from Kotlin matches ItemCallback<Object> and that no other caller builds this listener with other argument types.

Tests should check that a click in both modes calls onItemClick with the view's id, the holder's data and the view itself. They should check that null holder data throws before the callback is called, and that an out-of-range mode throws IllegalStateException.